The inbox list attaches a listener to the other user's profile node each time a row is bound, and that listener never detaches. As rows scroll and rebind, these listeners pile up and old ones keep rewriting recycled rows with stale data. Each row should show the user's data as read when it is bound.

In Frag_inbox, the bind code picks user_ref (it falls back to model.getUser_2() in one branch) and then calls addValueEventListener on mRef.child("users").child(user_ref). It does this in two separate places. Nothing ever removes that listener. Every bind adds another persistent callback, so a recycled row can be rewritten by an earlier listener that belongs to a different conversation. The listeners also keep firing after the list is gone. I switch both calls to addListenerForSingleValueEvent, so each bind reads the user once and is then finished with it.

I could instead keep the live listener and store it per view holder so it can be removed on rebind. That is more bookkeeping than an inbox row needs. The other list screens, Comment and Frag_friendrequest, move to single reads in the same way. Live listeners stay only on whole-screen nodes such as Frag_Lesson and Chat, and those are removed when the view or activity is destroyed. The trade-off is that a name or avatar change no longer updates a row until it is bound again. A test should check that rebinding a row many times leaves no extra listeners attached, and that a recycled row shows only its own user.